The dialog and browser activities do not resolve their layouts, view IDs and animations consistently. Each file imports an `AppResources` class from a different package (`com.adsdk.core`, `app.sdk.core`, `com.sdk.app`). `StringDecoder` is also imported from several packages (`strings`, `Constants`). Because of this, the video reward dialog and the related activities do not reliably compile or link against the app's actual resources. All of these screens should use the application's own generated resource class and a single, shared location for `StringDecoder`. Then the module builds and each dialog inflates the intended layout and animations.

VideoRewardDialogActivity currently takes every resource reference from `com.adsdk.core.AppResources`. That covers the enter and exit transitions `qfq_alpha_in`/`qfq_alpha_out`, the `qfq_activity_video_dialog1` layout, the circle, coin, total-coin and video-tip view IDs, and the `qfq_360_anim_rotate` animation. It imports `StringDecoder` from a `strings` package. The sibling activities (VideoDialogActivity, X5BrowserActivity, ExtWebActivity) point at `app.sdk.core` or `com.sdk.app` for `AppResources`, and VideoDialogActivity and ExtWebActivity import `StringDecoder` from `Constants`. The same resource names cannot be backed by three unrelated holder classes in a coherent build. That mismatch is the root of the problem.

The resources that actually exist belong to the application's generated `R` class in `com.zenvovia.lehuobrush`. I'm choosing to reference `R` directly instead of consolidating onto one of the existing `AppResources` variants. Keeping a wrapper would mean picking one of the three packages and keeping its constants in sync with `R` by hand. Referencing `R` lets aapt guarantee that every id, layout and anim name resolves, and a missing name fails at compile time. `StringDecoder` moves to a single `codec` package for the same reason, so every activity shares one class. In this file only the import changes. The calls to `StringDecoder` and the helper calls such as `stamp`, `ratio` and `alpha` keep their current form.

This is a rename of references only, so behavior should stay the same. The transition pair used in `onCreate` and `closeDialog` remains `qfq_alpha_in`/`qfq_alpha_out`. The rotate animation still uses a `LinearInterpolator` with a duration of 3500. The `isAdTurnEnabled` check still controls the visibility of the video tip. One thing to watch is that the `R` resource names must match exactly, including the mixed-case `qfq_pull_dialog_coin_Iv`. Other files in the module that still import any `AppResources` or the old `StringDecoder` packages need the same treatment. VideoDialogActivity, X5BrowserActivity and ExtWebActivity are part of that set. Anything else still referencing the old classes probably needs a search before those classes can be dropped.

A compile of the module is the main check. Beyond that, a simple instrumentation test should launch VideoRewardDialogActivity with a valid `ProfileInfo` extra. It should assert that the coin, total-coin and tip views are found and non-null, and that the tip's visibility follows `DeviceUtils2.isAdTurnEnabled()`. A second test should start the activity without profile data and confirm it does not crash when resolving its layout.